Printing a patient record with only the tooth chart ticked in the print dialog does not give the chart. The wrong section comes out, apparently payment information. Choosing the tooth chart should print the chart images and no payment summary. Otherwise dentists cannot hand a patient just their chart.

The FirestorePrintDocument constructor takes its section flags in the order toothChart, perioChart, summary, paymentDetails. The print dialog's choices probably reach it in the order summary, paymentDetails, toothChart, perioChart. All four are plain booleans, so the compiler cannot catch the swap. Ticking the tooth chart then probably turns on summary, and the chart flag stays false. LocalPrintDocument copies the same parameter order and forwards it to super, so it has the same problem.

I plan to reorder the constructor parameters to summary, paymentDetails, toothChart, perioChart, rather than rearrange the arguments at the call site. The call order probably matches how the dialog lists its items, and the call sites still need a check. LocalPrintDocument's signature and its super call must change in the same way, or the flags get crossed again one level down. The new test in PatientRecordTest saves a new patient and opens the print menu. It checks that item 6 is the uppercased computed_tab label, picks it and confirms. Then it checks the captured FirestorePrintDocument: images must be non-empty and showSummary must be false, so a swap in either direction fails.